When a student finishes after-class practice, the dialog that requests their integral (points) record gets stuck if that request fails: nothing moves on to the lesson report. A failed integral request should still take the student to the next screen, just as success does.

In AfterClassDialogActivity the integral callback's onError only calls super.onError. It never opens the next screen and never finishes, so on a server error the student stays on the dialog. The success path builds a Bundle with "LessonId" and "position" and opens ClickUtils.getNextClass(isWeekend). The points record is only a nicety, so a failure should not block the flow. I'll repeat that same navigation in onError: build the bundle, call openActivity, then finish(). Pulling it into a shared helper would be neater, but copying keeps the change small. isWeekend still picks the target, so weekend lessons go where they do today.

In AfterClassPracticeTest, within the existing test, I'll have the fake server answer "annual/userRecord/info" with a non-zero code. I'm assuming the callback routes a non-zero code to onError, which I still need to confirm. I'll build a fresh dialog activity and wait for a started activity. The test should assert that the next activity is StudyDayActivity, the same target the success case already checks.